The ad SDK's video-ad code is full of bare numbers. The ad type is a literal 1 for reward and 2 for interstitial. The load-failure codes 600, 601, 602 and 603 are passed to listeners as raw values, and load success is a bare 0. The same numbers are compared and passed in many places across the loader, the player adapter, the ad activity and the public ad classes. That makes the code hard to read, and the places can easily drift apart. Every use should refer to one shared, named definition, with no change in behaviour or in the values listeners receive.

Today KWVideoAd decides a lot by comparing videoType with the literal 1. That comparison picks the tracking event names ("KPreLoad_rv_GetXML" versus "KPreLoad_GetXML", and the same split for the DL_Success and DL_Fail events), and getVideoType uses it to choose "reward" or "interstitial". Failures go to listener.onLoadedFailed as raw numbers. A network failure sends 600, a JSON syntax error 601, the VAST error path 602 and a download failure 603. The load callback treats errorCode == 0 as success. The same literals show up elsewhere too. KWInterstitialAd builds KWVideoAd with 2 and shows with 2, KWRewardAd passes 1, KwaiVideoActivity defaults AD_TYPE_KEY to 2 and checks type == 1, and VideoAdPlayerAdapter reports onAdLoad(0).

The problem is not a wrong value but scattered meaning. Nothing ties the 1 in KWRewardAd to the 1 in getVideoType, or the 0 in VideoAdPlayerAdapter to the 0 the loader checks. If someone renumbers a type, or adds a third, they have to find every literal by hand.

I'll put the ad types and failure codes in Const, since Const.TAG already lives there and KWVideoAd already uses it. Success is the value the adapter sends through AdLoadedListener, so I'll define AdLoadedListener.SUCCESS and compare against it in KWVideoAd. That keeps both sides of that contract reading from one place. I'm not switching to an enum. The type travels as an int through constructors, show(), getVideoType and an Intent extra, and listeners receive int codes, so an enum would change public signatures and the Intent payload for no gain here. In the same spirit, DownloadTask's local code = 200 becomes HttpURLConnection.HTTP_OK. The code == 200 check in KWVideoAd is different: it reads a code from kwaiData, not an HTTP status, so I leave it as a literal.

The values must stay the same: REWARD_AD 1, INT_AD 2, SUCCESS 0, and net_failed, json_failed, vast_error and download_error equal to 600, 601, 602 and 603. Integrators may already switch on those numbers, and the activity's default extra must still resolve to interstitial. getVideoType's fallback stays as it is: any value other than the reward type maps to "interstitial", and the comment there should still read that way. I also need to grep for any remaining literal 1 or 2 used as an ad type, or 60x used as an error code, so none are left behind, and add the Const imports in KWRewardAd and KWInterstitialAd.

A test should pin the constant values: each failure path calls onLoadedFailed with 600 through 603 as before, and getVideoType returns "reward" only for REWARD_AD and "interstitial" for INT_AD and for any other value. Tracking names should be checked too: the "_rv_" events fire only for the reward type. On the load callback, SUCCESS should set mIsReadyToPlay, and a nonzero code should leave it unset.